Several test classes each carry their own private copy of a helper that finds a bouncelet's input port by name and casts it. In one of them it is even named differently. The tests should share one lookup so that its behaviour stays consistent and nobody copies it into the next test.

SpectraFlowTest defines a private generic in(BounceletBase, String). It walks getInputPorts(), returns the first port whose getName() equals the name, casting it unchecked to InputPort<E>, and throws IllegalArgumentException with the name if nothing matches. OctaveChainTest has the same loop but fixes the type to InputPort<Object>. DecklightTest calls its copy input() and also returns InputPort<Object>. The three have drifted apart only in name and generic signature. The cause is plain duplication. The shared test helper class already holds WAV and tone utilities, so it is the natural home for the lookup, and it can sit beside the PCM conversions I am pulling out of EffectRun there.

I am keeping the generic <E> form because it covers every caller. Where a call site expects InputPort<Object>, the type is inferred, so OctaveChainTest compiles unchanged and DecklightTest needs only its calls renamed from input to in. Each test then drops its private method and adds a static import of the shared in, and OctaveChainTest and SpectraFlowTest also drop their now-unused InputPort import. The missing-port case must still throw IllegalArgumentException carrying the name. The existing tests that connect and set inputs by port name only look up ports that exist, so none of them exercises this case.